The test harness that starts the app under Robolectric is meant to simulate a user who refuses the location permission. That no longer works: the permission request goes unanswered, so tests do not run the denied-location path they are written for. Startup tests need that refusal delivered again so the app finishes preloading as it would on a device.

After creating the activity, the harness asks the shadow activity for the last permission request via getLastRequestedPermission and calls onRequestPermissionsResult with PERMISSION_DENIED. The app's location request probably no longer goes through that path. It most likely goes through the activity-result mechanism, so it shows up as an activity started for result rather than a recorded permission request. The lookup then returns null, nothing is denied, and the app is left waiting on a result that never comes before runUntil checks isPreloading.

So I'll take the next activity started for result with getNextStartedActivityForResult and answer it with receiveResult. I'll pass RESULT_OK and an intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES set to ACCESS_FINE_LOCATION and EXTRA_REQUEST_PERMISSIONS_RESULTS set to PERMISSION_DENIED. This is the shape the permission contract probably parses. Calling onRequestPermissionsResult directly would skip that parsing. One thing to check is whether the app asks for more than fine location, such as coarse location too. If it does, the names array should list every permission. The null guard stays for tests that granted the permission up front. Existing startup tests should show preloading finishing with location denied.